The gym reservations calendar has two problems. First, the last day a client is allowed to see, nDaysVisibleToClient - 1 days ahead, usually comes up empty and loads no reservations, even though it lies inside the visible window. Both today and that last day should show their reservations. Second, the screen can crash when no duration option matches the current selection, for example when the duration list is empty or shorter than expected. This can happen while parsing a server response, while making a reservation, or while building the confirmation text. In those cases the screen should fail gracefully instead of crashing.

In the week view's month-change callback, the code creates `today`, then `maxFutureDay` (now plus nDaysVisibleToClient - 1 days), and only after that `dayCalendar`, which gets the requested year and day of year. Each Calendar keeps the time of day at which it was made, and the window test compares full timestamps with before and after. So `dayCalendar` for the last allowed day carries a slightly later time than `maxFutureDay`, `after` returns true, and that day gets an empty list and no request. Today passes only because `today` happens to be made before `dayCalendar`.

I could truncate all three calendars to midnight. The smallest change, though, is to build `dayCalendar` between the two limits: `today` first, then `dayCalendar`, then `maxFutureDay`. Then on the first day `dayCalendar` is not before `today`, and on the last day it is not after `maxFutureDay`. Days outside the window are still excluded, because a whole calendar day outweighs the few milliseconds between the creations. I'll update the comment to say why the order matters, so nobody moves the lines back.

The crashes come from `durationsList.get(choosenIndex)` when `choosenIndex` is at or past the list's size. In `addGenericReservation` I'll return early in that case, next to the existing empty `gymIds` check, before the progress dialog shows. In the confirmation text, which works out the end time from the chosen duration, I'll fall back to `reservation.end` when there is no valid option, so the dialog still shows a sensible time. In the response handler that already catches `JSONException`, I'll also catch `IndexOutOfBoundsException` and show the same no-communication error layout. It is probably an indexed lookup in that block that throws, but I should check which list it is.

Tests should pin down several cases. A request for today and for the day nDaysVisibleToClient - 1 ahead both issue a request. The days just outside the window return empty. With an empty `durationsList`, `addGenericReservation` does nothing and shows no dialog. The confirmation shows the reservation's own end time.